The live recharge dialog no longer compiles against the current room API. Its product-list and order-creation requests use method names the API does not expose, and the scheduler call has an unclear name. The dialog should build and keep loading products and creating orders as before.

Today `fetchData` calls `fetchRechargeProducts(source)` on the object from `LiveConfigManager.createRoomApi()`, and `createOrder` calls `createRechargeOrder(pid)` on it. Both subscribe on `Schedulers.Ⴟ()`, a method whose name is unclear. The same room API is being used across the codebase under different names: `modifyChargeRoomPrice`, `getAllAudiences`, `getGameInfoList` and `getRoomDetail`, with standard `subscribeOn`/`observeOn`/`map`/`subscribe` chains. So these calls probably point at methods that no longer exist under those names. I'll switch to `getPayProducts(source)` and `recharge(pid)` and use `Schedulers.io()`. I'll keep `observeOn(AndroidSchedulers.mainThread())` and the `ApiSubscriber<PayProductInfo>` and `ApiSubscriber<RechargeModel>` subscribers as they are.

I'm renaming the call sites rather than adding old-name aliases on the API. The other callers are moving to the API's real names, and aliases would split the vocabulary. I still need to check that `getPayProducts` and `recharge` take the same argument types and emit the same model types the subscribers expect. A test should confirm that `source` and `pid` are passed through unchanged, and that the work runs on the io scheduler while results are delivered on the main thread.